Tapping a purchase in the purchase list and tapping one in the retailer purchase list should open the same details dialog. Each screen builds that dialog itself: the company name as the title, nine labelled lines (TID, date, mobile, opening balance, amount, closing balance, wallet, mode, message), a Share button and a Close button. Because the two copies are separate, any change to the wording, layout or share text has to be made twice and can easily drift apart. Both screens should show one dialog, with identical content and sharing behaviour, kept in one place.

Today RetailerPurchaseFragment's item click handler takes the tapped PurchaseRecord from its purchases field. It stores the mobile in selectedMobile and builds a nine-line text into selectedDetails. Then it opens an AlertDialog with the CustomAlertDialog style, using the company name as the title. Share sends "*company*" plus a newline plus the details through UiHelper.shareText, and Close does nothing. PurchaseFragment repeats almost exactly the same code, but keeps the text in a final local called details and does not touch selectedMobile. The output is the same either way: setMessage("" + details) and setMessage(details) show the same string, and the title is built the same way in both.

I will pull the dialog code into a static, package-private method on RetailerPurchaseFragment, showPurchase(Fragment, PurchaseRecord), and call it from both click handlers. PurchaseRecord is already nested in RetailerPurchaseFragment, and PurchaseFragment already refers to it as RetailerPurchaseFragment.PurchaseRecord, so the method belongs there. A static method that takes the host Fragment means I don't have to reach one fragment's instance from the other. Package-private access should work because PurchaseFragment sits in app.purchase, but I still need to confirm that RetailerPurchaseFragment is in the same package. A separate helper class would also work, but it would add a file just for one method that is tightly bound to a type nested in this fragment.

Inside the method, getContext() and getActivity() become fragment.getContext() and fragment.getActivity(). The method writes selectedMobile and selectedDetails, and it does so from a static context. So I need to check how those fields are declared, and make them static if they are not already. Keeping the writes means RetailerPurchaseFragment keeps setting selectedMobile on a tap, in case other code in the class reads it. As a result, a tap in PurchaseFragment now sets those shared fields too. Also, that screen's Share button now reads selectedDetails when it is clicked, not a captured local. I should look at whether anything else reads these fields before I settle on that. I'll keep the existing comment that string concatenation turns a null company name into "null" instead of throwing, because the behaviour is unchanged.

In PurchaseFragment the handler shrinks to a single call, so the AlertDialog and DialogInterface imports become unused and should go. The comment above the retailer handler still applies: position indexes the fragment's purchases field, and that still happens at the call site. The handler still needs fragment.getContext() to be non-null when it runs, just as it needed getContext() before.

A test should tap a row in each screen and check the same things in both: the title equals the company name (or "null"), the message has the nine labels in order, and Share hands UiHelper.shareText "Share to..." with the starred company name followed by the same details text.